This dispatching function, and several other files, call collection and string helpers from the project's own `CollectionUtils` and `StringUtils` classes, such as first, firstOrNull, last, getOrNull, toList and lastIndex. These helpers only repeat what the Kotlin standard library already provides, and the file already depends on that library. Having two spellings for the same operation makes the code harder to read. It also leaves room for mistakes, because the helper `getOrNull` takes its arguments in the opposite order from the standard one. The code should call the standard library functions directly, with behaviour unchanged.

The function routes edits on a note. It finds the first block when no span exists yet, walks `prev` links to decide whether a span is the first in its block, and appends a new `Span` to the last block. When text shrinks, it merges blocks and recomputes list level counters. In another branch, it stores a measured width in `list2`. Each of these steps goes through a `CollectionUtils` call (first, firstOrNull, last, getOrNull, toList), and the tail computation uses `StringUtils.lastIndex` on the edited text. `kotlin.collections.CollectionsKt` is already imported and `Intrinsics` is already used, so the standard library is present in this file.

The problem is duplication, not a fault in the logic. The project helpers mirror `CollectionsKt` and `StringsKt` functions, so readers meet two vocabularies for one idea. `CollectionUtils.getOrNull(index, list)` puts the index first, while the standard `getOrNull` is an extension called statically as `getOrNull(list, index)`. Reading one style where the other is expected invites a swapped-argument bug. I'll switch every call site to the standard function. That means swapping the arguments at each `getOrNull` call: `firstIndex - 1` with `blocks`, `previousIndex` with `blocks`, and `index` with `list2`. `StringUtils.lastIndex` becomes `StringsKt.getLastIndex`, which needs a new `kotlin.text.StringsKt` import.

Another route would be to keep the helpers and only fix their parameter order. That still leaves a second name for every standard operation, and the other files in the same cleanup move to `CollectionsKt` and `Intrinsics.areEqual` too. Going to the standard library everywhere is the consistent choice. I won't remove the helper classes here. Whether anything else still calls them needs a check across the project before they can go.

The edge cases depend on matching semantics, so I'll check them against the conditions in this file. The `getOrNull` calls must return null for a negative index. When `firstIndex` is 0, `firstIndex - 1` is -1, and the merge only happens when `previousBlock != null`. The `blockBefore` lookup relies on the same null result. The width branch depends on `getOrNull` returning null past the end of `list2` before `nullableFloatEquals` is compared. `last(blocks)` is only reached after an empty `blocks` gets a fresh `Block`, so it cannot hit an empty list there. `firstOrNull(blocks)` covers the no-blocks case and falls through to the new-span path. The `first` calls on `span.block.spans` and `prev.parts` throw on empty input in the standard library. I should confirm the old helper did the same, so that behaviour does not quietly change. `getLastIndex` gives length minus one, and -1 for an empty string, which keeps the `afterStart >` comparison correct. The `toList` over `levelCounters.keySet()` still makes a copy, probably so the map can be changed while the loop runs.

Outside this file, the same replacement is needed wherever these helpers and the equality wrappers appear. That includes the JSON object decoder, group post components, quiz state equality and `getOrNull`, and the switch lambda's `plus` and `lastOrNull`. Each file needs the matching import.

Tests should pin down the argument order and the boundaries. Deleting at the very start of the first block must not merge blocks, and deleting later must merge with the previous one. Inserting into an empty note must create exactly one block holding one span with the inserted text. Removing a character at the final position must yield an empty tail. A width update at an index past the stored list must take the null branch, and an unchanged width must leave the list untouched.